The photo-scanning screen has misleading and sloppy names. In the grid fragment, the method that opens a tapped photo is named as if it opened an album. Its local holding the file path is called an album path. A scroll setter's parameter is misspelled. The two toolbar layouts are called l1 and l2. Nearby code has the same trouble: a hashed-path parameter that is just a media path, an "m"-prefixed local, and an "active2" flag. Newcomers misread what this code does. I want names that say what things are, with behaviour left exactly as it is.

In PhotoGridFragment, a tap calls scrollToItemDelayed. That sets the pressed slot and sends message 0, and ScrollHandler routes the message to openAlbum with the index. openAlbum returns early when the fragment is inactive or the index has no item. Otherwise it takes the item's file path and, if it is non-empty, passes it to SelectPhotoActivity.startScan. Nothing here opens an album. The item is a single photo whose file is scanned, so openAlbum and albumPath describe the wrong thing. The parameter "enalbed" in setScrollEnabled is a typo. In setNavigationLocked, l1 and l2 are the top and bottom linear layouts, and their names say nothing about which is which.

I'll rename openAlbum to openItem. AlbumInfoFragment already uses openItem for the same tap-to-open role, so the two fragments read alike. albumPath becomes filePath, matching getFilePath. The layouts become topBar and bottomBar, after their ids linearLayout_top and linearLayout_bottom. I'm not adding wrapper methods or an abstraction; this is purely naming. The fragment's Javadoc that says ScrollHandler routes to openAlbum has to change with it.

openAlbum is package-private, so the callers that must follow are inside the package. ScrollHandler's case 0 needs updating, and I'll search the package for any other reference. While I'm in the area I'll also rename several things that share the problem. SelectPhotoActivity.openMediaSet takes "hashedPath" but only stores it under "media-path", so it becomes mediaPath; the bundle key itself stays the same. ScanTask's mUrl is a local, not a field, so it becomes url. AlbumInfoFragment's active2 becomes activated. That flag is set in setActive and read in openItem, toggleItem and removePendingFlag, and all four uses must move together.

No logic changes. The guard on active, the null-item check, the empty-path check, the visibility conditions (the bottom bar also needs !isPending()) and the message code all stay the same. A test should confirm that message 0 with an arg still starts a scan for an item with a non-empty path. It should also confirm nothing happens for an inactive fragment, a missing item, or an empty path. The main check, though, is that everything compiles.